In the bestseller product list, tapping a card, its image, the option selector, add-to-cart, plus or minus can act on the wrong product once rows have shifted, for example after items are inserted or removed without a full rebind. The position a row had when it was bound goes stale. Each tap should act on the product the row shows at the moment of the tap.

Right now `ViewHolder.bind(position)` builds every click listener with the `position` passed at bind time: `ProductClickListener`, `ProductTapListener`, `OptionClickListener`, `AddToCartHandler` for both the add button and the plus button, and `RemoveFromCartHandler`. RecyclerView does not rebind a holder just because its row moved, so when the adapter's data shifts, the stored index still points at the old slot. A tap then opens, adds or removes a different product. The fix is to look up `adapterPosition` when the tap happens, not when the row is bound. If the holder is mid-removal or not attached, that value is `RecyclerView.NO_POSITION`, and then the tap should do nothing rather than pass -1 into a handler.

I don't want to rewrite five listener classes to read the position themselves. Their constructors take `(ViewHolder, Int)`, so I'll add a small private helper. It takes a view and a factory from position to listener, sets a click listener that reads `adapterPosition` at tap time, skips the tap on `NO_POSITION`, and otherwise builds the handler and forwards `onClick(v)`. Building a handler on every tap is cheap. The helper needs `View` imported. The rest of `bind`, including the product lookup and `bindProductCard`, keeps using `position`, which is correct at bind time. A test should insert an item above a bound row, tap add-to-cart on that row without rebinding, and check that the right product id reaches the cart. It should also check that a tap while the position is `NO_POSITION` is ignored.